In the artist albums screen, the click callback for album items names its second argument `lang`, but the value is never a language. It is a selector: "all" for every song of the artist, "" for a single album. The misleading name invites mistakes. It should say what the value actually means, with click behaviour left exactly as it is.

The anonymous ItemClickListener2 passed to ApiRequester in ArtistAlbumsFragment takes `(int position, String lang)` and switches on `lang`. "all" starts SongByCatActivity for all of the artist's songs and ignores position. "" opens the album at position. Any other value starts the activity with no extras. Nothing about it is a language, and the nearby comment repeats the wrong word. I'll rename the parameter to `type` and update the comment and the switch to match. This is the same word the intent already uses as an extra key, so readers see one concept.

This is a pure rename. The switch cases and intent extras stay the same, so behaviour can't change and no test needs new assertions. The existing click paths for "all" and "" should keep working. For consistency, ArtistSearchFragment's listener, whose second parameter is misnamed `url`, should get the same name. HomeFragment's `transaction1` locals can become `transaction` in the same tidy-up.